The invite screen's click handler reads invitation data through an unclear single-letter accessor, d(), on the view model's live data. The same unclear names appear across the codebase for reading and setting live data values. The handler should read the value through the standard, self-describing LiveData accessor so it can be understood and maintained. The three buttons must keep exactly the same behaviour.

InviteClickListener switches on a case index. Cases 0 and 1 fetch InvitationBean from InviteViewModel.invitationData via d(), and if it is non-null they read getMyInvitationCodeRule(). Case 1 also checks that the rule is non-null before acting, and so probably does case 0, where a comment says no popup opens without the rule. Case 2 only needs the invitation and opens InviteHistoryPopup. The name d() says nothing. It is used as a plain getter that returns null until the data loads, which is what LiveData.getValue() does. So I switch each of the three reads to getValue() and keep the casts and null checks as they are. The gating stays the same: a tap before the invitation loads still does nothing.

This is one part of a wider rename. Other call sites move from d() to getValue() and from l(...) to setValue(...). One place in the billing observer also changes a local variable's type from z_2 to MutableLiveData. I will not add a local wrapper or helper, because the point is to use the real LiveData API, and any extra layer would hide it again. The field type of invitationData probably needs to be MutableLiveData or LiveData so that getValue() resolves, and I still need to check the view model for that. A test should confirm that a null invitation leaves all three taps inert, and that a loaded invitation with a rule opens the expected popup.